BoundsUpdater in app.menu still extends the app's own coroutine base class, CoroutineContextHolder, and imports the app's own CoroutineScope. Related menu and frame classes now use the kotlinx coroutine types and the shared suspend-block base. BoundsUpdater should match them so that everything runs on one coroutine model.

BoundsUpdater is a suspend block with the fields receiver and bound. It currently extends app.coroutines.lambdas.CoroutineContextHolder and imports app.coroutines.scope.CoroutineScope. Meanwhile MenuTargetEffect and LifecycleCollector already extend the base K1.i_2 and use kotlin.coroutines.Continuation, and LifecycleCollector takes kotlinx.coroutines.CoroutineScope. While BoundsUpdater keeps the old types, it will not type-check against callers that pass kotlinx scopes. It also pulls in abstractions we are trying to retire.

The fix swaps the superclass to i_2, still implementing e_2, and imports kotlinx.coroutines.CoroutineScope. I am not adding another adapter over the old holder, because the sibling classes already dropped their old bases. The name i_2 is unclear, but it is what the others extend, so I follow them. I still need to check the rest of BoundsUpdater against i_2's signatures: create, invokeSuspend, and any scope member access. Code that once called scopeContext() has to use coroutineContext instead, as LifecycleCollector does. A test should run the block in a kotlinx scope and check that the animated bound is applied to receiver.